The help list adapter binds each row through single-letter view-holder calls (l, j, h, b) that give no hint of what they do. That makes the expand/collapse logic hard to read and check. The binding should use the holder's descriptive methods, with row behaviour unchanged.

Right now HelpAdapter's convert casts the item to HelpEntity. It sets the title and content text, shows or hides the content row and picks the arrow background from isClick, then registers a click on R.id.root. Every one of these goes through a method whose name says nothing. A reader has to look up what l, j, h and b mean before they can tell that isClick controls both visibility and the icon. The same opaque calls sit in the other adapters being cleaned up alongside this one, so I'm renaming them to setText, setGone, setBackgroundRes and addOnClickListener across the board rather than wrapping them in local helpers.

Each call should map one-to-one. I still need to confirm that setGone keeps the same meaning as j, where true shows the view and false hides it without taking space, so the expanded state doesn't invert. The butterknife.R.id.title reference is odd, but I'm leaving it as is. A test should bind one expanded and one collapsed entry. It should check content visibility, the top_line vs buttom_line icon, and that a tap on root still reaches the item-child click listener.